The action fields on EditorTab have names that say nothing about what they do. The field holding the show-grid action is called pickLabelToolAction. The transition tool sits behind findAction, and the nail tool behind undoAction. The LSC tools are named redo, cut, copy, paste and delete. SystemInspector re-exports these fields under sensible names, but anyone reading EditorTab, its zoom actions or its tests gets misled, and a real find or undo action could easily be confused with them. Each field should be named after the action it actually holds, with no change in behaviour.

Today EditorTab creates each action under a name unrelated to its class. ShowGridAction goes into pickLabelToolAction, SnapToGridAction into pickPathToolAction, and the zoom-in and zoom-out actions into pickEdgeToolAction and zoomToolAction. ZoomReset and ZoomSelection land in moveToolAction and fitToolAction. The selection tools for transition, location, nail, instance, prechart, message, condition and update are stored as find, replace, undo, redo, cut, copy, paste and delete. SystemInspector already maps these onto meaningful public names such as gridOnAction, snapAction, coarserAction and tighterAction. So the fix is to give EditorTab those same names, which makes the SystemInspector assignments read one-to-one. ZoomReset and ZoomSelection become zoomResetAction and zoomSelectionAction, after their classes.

I'd rather rename the fields at their source than add aliases or leave EditorTab alone. Aliases would keep the misleading names alive, and the names in SystemInspector are already settled. Since the fields are public, every reference has to move together. That means setFindActionsEnabled, the GRIDMIN check in the tab's selection logic, and the two zoom action classes that enable or disable tighterAction around CommonConstants.GRIDMIN. EditorTabTest also uses the old names. I should search the wider project for any remaining uses of the old names, menu or toolbar wiring for example, since anything missed fails to compile.

Behaviour must stay identical: the same action instances, the same enable/disable threshold (disabled at or below GRIDMIN, re-enabled above it), and the same SystemInspector fields. The existing tests should pass unchanged apart from the renamed references. They cover placing a location, drawing a transition with nails, the branch point plus nail drag, coarser grid spacing, and toggling the grid from an unchecked menu item.